Two load-more call sites, in the reserve-doctor list and the doctor-case dialog, explicitly cast their lambda to the old smartrefresh library's OnLoadMoreListener type. This ties them to that package and blocks changes to the refresh layout's listener type. They should follow whatever listener type the layout declares, with load-more behaving as before.

In ReserveDocListFragment, the lambda passed to mrlRefresh.setOnLoadMoreListener is cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and it calls loadDoctorPage(currentPage + 1). DocCaseDialog does the same with loadCases(page + 1). The cast pins the lambda's target type to that specific interface, so each file has to import it. If the refresh layout's setter takes a different listener type, which is probably where the refresh widget is heading, the cast stops compiling even though the lambda itself would fit. I'll drop the cast and the import so the compiler infers the target from the setter's declared parameter. I'm not wrapping the lambda in an adapter class, because that would re-create the same coupling.

One risk needs checking. If the setter has more than one overload taking a single-argument functional interface, a bare lambda becomes ambiguous, and the cast may have existed to resolve that. I still need to confirm there is a single overload. Runtime behaviour should not change: the page arithmetic stays the same. A test should pin down that triggering load-more requests the page after the last one requested.